The helper that our generated Realm proxy code uses to decide whether an object is already tied to a live realm is called `isManaged`, but what it actually reports is whether the object's realm is frozen. Anyone reading `copyOrUpdate`, `insert` or the bulk insert loop in the label-holder proxy is misled about what the guard checks. Please give the helper a name that says what it really tests, `isFrozen`, and update these call sites, keeping behaviour exactly as it is today.

In `copyOrUpdate`, `insert` and the loop that inserts many objects, each method first asks whether the object is a `RealmObjectProxy` and then calls `RealmObjectHelper.isManaged(object)`. Only if that returns false does it go on to read the proxy state: it reuses the object when it already lives in this realm, or returns or caches its existing object key when the canonical paths match. The helper's body, though, returns `realm.isFrozen()` on the proxy state's realm. So the guard really means "skip the fast path for frozen objects", while the name says "skip it for managed objects". That is close to the opposite of what the next lines do, since they only make sense for objects that are managed.

The fix I want is a rename, not a change to the logic. I considered adding a separate `isFrozen` next to `isManaged`, but that would keep a misleading name around that someone might later trust. Changing the guard to test managed-ness would alter which objects take the fast path. Renaming the method to `isFrozen` and switching all three call sites keeps the meaning of `!...` the same, so the control flow does not change. Other generated proxies or helpers probably call `isManaged` too, and I still need to check the rest of the project so nothing is left calling the old name.

A test should lock in the current behaviour. A live object from the same realm should return its existing key from `insert` and be cached in the bulk path. A frozen object should skip that shortcut and be copied or inserted as before.